The account picker returns its result with a bare -1 and a comment explaining that it means RESULT_OK. The same magic number appears in other result handling. The code should say RESULT_OK directly so readers don't have to decode numbers, without changing behaviour.

Today AccountItemClickListener2, on an item click, posts an AccountEvent with the chosen dataBean on the EventBus. It then puts the dataBean into an Intent under the extra "dataBean", calls setResult(-1, intent) on its activity, and finishes. The -1 is correct, since Activity.RESULT_OK is -1. The trouble is readability: a comment has to explain the number. The same pattern shows up where results are read, such as BindNewMobileActivity's onActivityResult comparing resultCode to -1.

This class is a plain listener, not an Activity subclass, so it cannot use RESULT_OK unqualified the way BindNewMobileActivity can. I'll import android.app.Activity and write Activity.RESULT_OK. I'll also reword the comment so it no longer cites the raw value. The value, the extra name and the finish order stay exactly as they are. Other places that still use -1 need a look so the constant is used everywhere. A test should check that the returned result code equals RESULT_OK and that the intent carries "dataBean".